The SDK-init message is sent with a bare literal 2000 in two places in the base SDK class, even though the handler already names its other message codes. Readers can't see what the number means, and the two sends could drift apart if the code changes. Both places should use one named handler code instead.

The base SDK class sends message 2000 to the handler in two places. The first is after startup, when the policy has been fetched and either no splash is used or the splash has been destroyed. The second is the branch taken instead of launching WelcomeActivity. Next to the first send, the heartbeat start already goes through XiPuHandler.HEARTBEAT_SEND_START, so the literal stands out. I'll refer to a named constant on XiPuHandler, SDK_INIT_CODE, and it must equal 2000 so the handler's dispatch still matches. I still need to check where the handler switches on that value and point it at the same constant. I'm not changing the surrounding conditions, and the null check on mXiPuHandler only guards the heartbeat send. The same cleanup is going on in ParamUtil, where the hardcoded "96" is becoming XiPuConfigInfo.SDK_CODE. A test should pin that both paths deliver exactly the message the handler treats as init.